The static initializer of ApiProto builds its file descriptor through the protobuf runtime's internal generated-file entry point, which it feeds a table of strings built from character arrays. That depends on runtime internals that may differ between protobuf versions, and the schema cannot be read in the source. I want the ItemLists, FirstItem, SecondItem and ThirdItem descriptors to be built in a readable way that uses only public protobuf APIs. Their names, field numbers and types must stay the same, and a malformed schema must fail loudly at class load.

The initializer rebuilds descriptorData from char arrays, creates a DescriptorAssigner, and calls FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. The runtime then parses the serialized file and calls the assigner, which fills in the static Descriptor and FieldAccessorTable fields. That method is an internal hook for generated code, so it probably breaks or changes shape when the protobuf library changes. Sibling classes like MessageDescriptors and ProtoDescriptors rely on the same call, so I want one approach that works for all of them.

I plan to describe the schema as a text-format FileDescriptorProto in a constant. I merge it into a builder with TextFormat.merge, build the FileDescriptor with the public FileDescriptor.buildFrom and an empty dependency array, and pass the result straight to the assigner's assignDescriptors. I do not try to keep feeding descriptorData to some other public parser, because that table is not readable and cannot be checked against the schema. Text format keeps the package, the message names and the repeated message fields firstItem, secondItem and thirdItem (numbers 1 to 3) visible. Each type_name must be fully qualified with a leading dot so it resolves inside com.appdynamics.rest.api. The descriptorData loop still runs but its result is no longer used; that can be cleaned up later. TextFormat.ParseException and DescriptorValidationException are checked, so I wrap both in IllegalStateException. A bad schema then fails at class initialization instead of leaving descriptors null.

The assigner probably looks up messages by index, so the message_type order must match what it expects: ItemLists first, then FirstItem, SecondItem, ThirdItem. That still needs a check. A test should load the class and assert the file's package, the four message names in order, and that ItemLists has exactly three repeated message fields with the right numbers and target types.